The PDF-fetch code in the stock transfer details screen and several other activities gates executeOnExecutor on a bare "11". That magic number hides which Android release it means. The check should name the Honeycomb release so it reads clearly, with behaviour unchanged.

Today FMStockTransfersDetailsActivity checks Build.VERSION.SDK_INT >= 11 before launching GetPDF on AsyncTask.THREAD_POOL_EXECUTOR, and falls back to plain execute() otherwise. The comment already explains the API 11 cutoff. The raw integer is still opaque, though, and the same literal is repeated across many activities: InvoiceActivity, Cart_InvoiceActivity, DeliveryDetailsActivity and others. Build.VERSION_CODES.HONEYCOMB is the framework's name for API 11, so comparing against it keeps the exact same boundary: >= 11 becomes >= HONEYCOMB. It also states the intent directly. I'm keeping the comparison and both branches as they are rather than restructuring or dropping the fallback, because the goal is readability, not a behaviour change.

Where a file uses the fully qualified android.os.Build, as in FMDeliveryDetailsActivity, I'll qualify VERSION_CODES the same way so no import is needed. Other files still need a grep for leftover ">= 11" checks. No test should be needed beyond confirming the app compiles and that the PDF fetch still takes the thread-pool path on modern devices.